The Actor field that holds the per-racer value loaded from column 9 of the racer table is named `baseRate`, which says nothing about its purpose. It only feeds the turning grip calculation. Rename it so the name says what it means and the steering code reads clearly.

Today `baseRate` is filled in Game from `racerTable[slot][9]`. In Actor's turning code it is scaled by `(100 - freq) / 100`, where `freq` comes from `Game.lookupTableValue` for the peer's boundary side and track segment. That result is shifted left by one and stored in a local already called `grip`. The local name and the comment there show the value is a base grip, yet the field name suggests a generic rate. Naming it `baseGrip` lines the field up with how it is actually used. I'm keeping the field's type and order, and only changing the identifier.

Every reference has to change together: the declaration, the assignment in Game's racer setup, the use in the grip formula, and the comment's worked example (50 with a loss of 20 gives 40, then 80). I'll also search the project for any remaining `baseRate` uses. There is no behaviour change, so the only check needed is that grip values come out the same as before.